The recently viewed destination tags on the local tab need to move to the new styled tag view, which shows its label centred. Today the tab still handles each tag as a plain text view, so it no longer matches the tag layout. Every saved destination name must still appear and stay tappable.

Right now, for each saved destination name in mSwitchLocationStringSaveDestNameArray, the fragment inflates R.layout.recently_viewed_tag, casts the result to TextView, and calls setText. The tag layout's root is probably becoming SuperTextView from com.allen.library; I still need to check that file. As I understand it, SuperTextView is a layout that holds its own inner text views rather than being a TextView itself, so the old cast would fail and setText would not be available. The fix is to cast to SuperTextView and put the name in with setCenterString, which matches the centred label. I am not wrapping or swapping the view, because the layout decides what the tag is.

The click listener reads the array through the final copy finalI, so it does not change. I still need to check whether any other code reads the tag's text back through getText. A test should inflate the local tab with a few saved names, assert that each name appears on screen, and tap one tag to confirm it picks the right destination. A search that looks for text inside nested views should still find the label in SuperTextView's inner view.